The WhatsApp template preview composables do not compile cleanly against the rest of the app. The preview content, preview actions and preview button functions take their navigation parameter as an unclear type, `qma`, rather than the Jetpack Navigation controller that the screens actually hold. Callers cannot pass what they have. The formatted-text helper also declares its placeholder map with nullable keys, so an ordinary map of string keys to values is rejected. The preview screen should accept the app's real navigation controller and a normal placeholder map, so it builds and can be wired into navigation.

Today `showPreviewContent`, `showPreviewActions` and `showPreviewButton` all declare `navController: qma`. The name is unclear and does not resolve to the navigation type this screen uses. `showPreviewActions` only forwards the controller to `showPreviewButton`, and `showPreviewContent` probably passes it down the same way. So the type has to be the same across all three. Changing just one would break the calls between them. I'll import `androidx.navigation.NavController` and use it in every signature, which is probably what the hosting screen already has from its NavHost. I prefer NavController over NavHostController because these functions only navigate and pop. The broader type also accepts a NavHostController, so callers on either type still work.

The placeholder problem is about Kotlin generics. `Map<K, out V>` is invariant in K, so a `Map<String, String?>` cannot be passed where `Map<String?, String?>?` is expected. That is the shape callers naturally build from template variables. Making the key `String` fixes this. Lookups inside `showFormattedText` use non-null keys anyway, so dropping key nullability costs nothing. The map itself stays nullable and keeps `emptyMap()` as its default, and values stay nullable, so missing substitutions behave as before.

`showPreviewButton` also takes `forms: Map<String?, String?>? = null`. I'm leaving it alone for now. Its callers still need a look to see whether they hit the same invariance issue. The other preview composables and their callers need checking too, so any that pass the controller or a placeholder map line up with the new types. A test should pin down a few things. `showFormattedText` should substitute and highlight placeholders from a `Map<String, String?>`, including null values and a null map. The preview buttons should drive a real NavController, for example a TestNavHostController, when tapped.